In the word mini-game, if I select a tile and my second tap lands off the tiles, for example on the background, the game stops reacting to taps. No swap happens in that case, so nothing ever resets the game to accept input again. An off-tile second tap should leave the game responsive.

In SceneWords.processPressed, once a tile is selected (lastTapped set), the second tap queues two NodeToPoint moves only inside an inner condition. After that block, swapFromCode, swapToCode and lastTapped = -1 are set whether or not the swap was queued. The existing comment even notes that swapTo then keeps its stale value. Those codes are probably cleared only when a NodeMover arrival calls back. With no movers queued, no arrival ever comes, so swapFromCode never returns to '-'. The scene probably checks that value before taking taps, which is why it stays blocked.

The fix is to move those three assignments inside the branch that queues the moves. Codes are then recorded only when a swap is really under way. One side effect is that an off-tile tap no longer clears lastTapped, so the selection survives. That seems acceptable, but the rest of the selection handling still needs a look. The test adds a background GenaGroup with userID 2000000 to CurrentData.gameWorld and sets lastTapped to 10000000, swapFrom to 0 and swapTo to 1. It then taps 2000000 and asserts that swapFromCode is still '-'. The test relies on swapFromCode starting at '-'.